The bump-photo test (job 100) starts a signed-URL request for the photo that fails because no server is running under Robolectric. That failure currently lands during whichever test runs next, which can disturb that test or make it flaky. Job 100 should keep the failure inside its own run, so every test stays independent and failures point to the test that caused them.

Today job100_bumpPhotoSavedAsRecord builds PregnantPhotoActivity, saves the photo, and checks that the week-21 PREGNANT_PHOTO body status detail contains the report path. It then returns. Showing the photo probably triggers a request for a signed URL, and with no server it fails asynchronously. That failure surfaces as the error toast remind_error_need_upload_log, but only later, after the next test has already started. The fix is to have job 100 wait until that failure has actually happened. I would rather not stub out the request or tear down executors, because waiting for the real failure keeps the production path untouched and makes the side effect explicit.

The test resolves the expected string through app.getString(R.string.remind_error_need_upload_log). It then uses the file's existing await helper to poll until ShadowToast.getTextOfLatestToast() equals that string. The comparison is failed.equals(...), so a null latest toast is handled. Because await can throw, the method signature gets throws Exception, and ShadowToast needs to be imported. The test pins down that the failure toast appears before job 100 ends. That also gives a useful signal: if the app stops issuing the request, the wait will time out, and I can revisit the test then.